In the club member list, rows can show stale data after scrolling. A member whose sex value is neither "1" nor "0" can keep the sex text from the previously shown member. A member with no identity can keep the identity tags of an earlier row. Each row should show only its own member's information.

This is a recycled-view bug in ClubMemberAdapter's binding. The sex text is set to "男" for "1" and "女" for "0", but any other value leaves iv_mycircle_myclubcircle_followsex holding whatever the reused view last showed. The following TextUtils.isEmpty check only hides the view when the value is empty. A non-empty unexpected value therefore stays visible with an old label. Likewise, when getIdentity() is null, the whole tag block is skipped and xcl_shenfen keeps the previous member's tag views. The existing comment even says the layout "is left as it was".

I'll fix it locally in each branch rather than resetting everything at the top of the bind. I'll add an else that sets the sex text to empty. For null identity I'll add an else that calls xcl_shenfen.removeAllViews(), and I'll update the comment to say the old tags are cleared. Whether the non-null path already clears xcl_shenfen before adding tags still needs a look. A test should bind a member with tags and a known sex, rebind the same holder with a null identity and an odd sex value, and check that no tags or old sex text remain.